Across the app's activities, several local names, parameters and fields are misspelled or meaningless: `descrption`, a bare `i` for a credit amount, `differentiation` for a point delta, and similar elsewhere. This makes the reward and offerwall code harder to read and search, and it invites mistakes. The goal is clear, correctly spelled names everywhere, with no change in behaviour.

In MainActivity the White Mobi reward callback takes `onRewarded(int i)`. It shows that value as credits, so `credits` says what it is. The adxmi `onPointBalanceChange` works out `pointBalance - App.getInstance().getPoints()` into a variable named `differentiation`. It only calls `updateRewardsPoints` with `Config.TYPE_OFFERWALL_ADXMI` when that value is greater than zero. The value is simply a difference, so I'll name it `difference` and keep the `> 0` check exactly as it is. The `CustomAdapter` constructor has a parameter misspelled `descrption`. I'm renaming it to `descriptions` to match the plural `imgs`, and I'm leaving the field `description` alone so nothing that uses it has to change.

All of these are local names or parameters, so the renames stay inside the file. Overriding `onRewarded` with a different parameter name does not change its signature. The same cleanup goes on in other files: `showpDialogLoadingVdeo`/`hidepDialogLoadingVdeo` in ActivityBase is a public method rename, so every caller must be updated together, such as VideosActivity, and probably others, which I still need to grep for. There is no logic to test. The build compiling, plus a quick manual check that the offerwall reward toast and the adxmi point update still fire, is enough.